The deep-link parsers don't agree on a common contract. Each one names the same concepts differently (acceptUri, consumeUri, shouldTrack; isFallback, isInternal, isDeferred), some as functions and some as properties, and some parsers fire analytics calls from inside what should be plain yes/no checks. I want every parser, including ReviewDeepLinkParser, to implement one consistent DeeplinkParser interface. That way the router can treat them uniformly and deciding whether a link matches no longer has hidden side effects.

Right now ReviewDeepLinkParser overrides acceptUri and rejectUri. Each one calls trackAcceptance or trackRejection on the uri and then returns a fixed true or false. It also overrides matchesReviewPath, openDeepLink, and the flags isEnabled, isRoutable and isFallback. The other parsers use different names and shapes for the same ideas, so the shared DeeplinkParser interface is being brought to one shape. That shape has name, matches, navigate(uri, payload?), shouldReportResolved, shouldUseFallback, and the properties isNonRedirecting, isAuthRequired and usesPathForLogin. This parser just has to follow. The matching logic stays as it is: it checks that the path segments contain "orion", "review" and "collect", or "review" and "create". The navigation body is also unchanged: it builds a WebViewFragmentArgs bundle and starts MainActivity with a fresh task.

The hard part is the mapping. I'm mapping acceptUri to shouldReportResolved with the same true result, and rejectUri to shouldUseFallback with the same false result. I'm dropping the tracking calls, as the sibling parsers do, so tracking probably has to happen once in the dispatcher. That still needs checking. The flag mapping is not one to one. isEnabled true becomes isNonRedirecting true and isFallback false becomes usesPathForLogin false. isAuthRequired is set to true, unlike the sibling parsers shown, which set it to false, so review links will require login. I should confirm that this is intended. A test should pin down matches for both path patterns and a non-matching path, the two fixed boolean results, and the three flag values.